The safety camera settings screen checks for dashcam firmware updates against a hardcoded server address. It sends the request without the user's authentication, unlike the app's other fleet API calls. As a result the check ignores the environment the app is configured for, and it may be refused by the fleet backend. The update check should go to the configured fleet web service and be sent as an authenticated request.

Today the update check in SafetyCamConfigFragment builds its URL from a fixed literal host plus "dashcam/version?customerId=" and the customer id. It sends that through StringRequestTask, which probably carries no auth headers. So staging and production builds both hit the same literal host. The backend likely expects the same credentials the other fleet endpoints get.

I will build the URL from CommunicationService.getInstance().getFleetWsUrl() followed by "dashcam/version?customerId=". That matches how the other volley tasks form their endpoints, such as "v3/dtc/status" and "hall-of-fame/". I'll swap the request class for AuthJsonRequest, which is already used elsewhere with the same constructor shape: method, URL, a Response.Listener<String> and an error listener. The existing string-based onResponse handling and the progress dialog stay as they are.

I still need to check that getFleetWsUrl() ends with a slash, because the path is concatenated with no separator. I also need to check whether the StringRequestTask import is used anywhere else in the file.

A test should assert that the request targets the fleet base URL with the customerId parameter and that it carries auth headers.